ButtonTask is broken in two ways. It reads its status text through Config.settings, but the shared settings are moving to com.cynedor.ui.MainFrame. Its static initializer also fails when its character table is empty, so the class cannot load. When the task stops, it should show the message, reopen the library, refresh the view and clear the waiting state.

Today onStop looks up the message with Config.settings.getText(message, 0) and puts it in the info panel. It then reopens the library, refreshes the view and sets waiting to false. The sibling tasks are all dropping their own Config, Globals or AppConfig holders and reading com.cynedor.ui.MainFrame.settings, so this file should do the same and lose the Config import. I can't just import com.cynedor.ui.MainFrame. The bare name MainFrame in this file already means another class, the one that supplies getInfoPanel and getCurrentController, probably a class in the same package. An import would clash with it, so I write the fully qualified name at the one call site.

The static block builds chars from an empty string literal and then enters a do-while. A do-while runs its body once before checking anything, so it touches chars[index] on an array of length zero. That throws while the class initializes, and the class never becomes usable. I add a guard on chars.length > 0 ahead of the loop, as in the sibling tasks. A test should check two things: loading ButtonTask raises no ExceptionInInitializerError, and onStop sets the info panel text from the ui MainFrame settings.